Redundant explicit casts clutter element reads from generic collections in many places in the code base. In the reverse-reason callback, each read of a reason's title casts the list element to RXReverseReason first. The casts should go, with behaviour unchanged, so the code is easier to read.

In the reverse-reason callback, both branches read the title the same way. One branch sets mode 5 and swaps the adapter to titleReasons. The other sets mode 4 and reports the title through onAddressSelected with an empty second value. Each takes `reasons.get(selectedPosition)`, casts the element to RXReverseReason, and passes its title to String.valueOf. The cast only adds noise if `reasons` is declared with RXReverseReason as its element type. I still need to confirm that declaration. If it is a raw List, removing the cast would stop the code compiling.

With a typed list, dropping the cast changes nothing at runtime. String.valueOf still turns a null title into the text "null". An out-of-range selectedPosition still throws from get. Most of the other changed files remove the same kind of cast from typed lists, maps, adapters and SparseArray-style valueAt calls, so this is a sweep across the code base. No new test is needed beyond a compile check. Any existing test should still see the same selectedTitle and the same callback arguments.